The bitmap-saving routine in the image viewing screen is very hard to follow. Its local variables carry names like `saleCalendar` for the external files directory and `m1` through `m6` for the path, directory, file name, file, output stream and URI, which say nothing about what they hold. Anyone reading or changing this code has to trace each value by hand. The locals should have names that describe their contents, and what the routine does when saving must not change at all.

Right now `startSaveBitmap` returns early on a null bitmap. Otherwise it takes `getExternalFilesDir(null)` and builds a path string from that directory's path, the current time and a "BarcodeBitmap" suffix. It creates that directory if it is missing, then names a JPEG after a second timestamp and compresses the bitmap into it at quality 100. After that it asks `MediaStore.Images.Media.insertImage` to add the file, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the file's URI and shows the success toast. The logic is simple enough. The trouble is the names: `saleCalendar` suggests something unrelated, and `m1`–`m6` give no hint at all.

I'm only renaming the locals, to `externalDir`, `dirPath`, `dir`, `fileName`, `file`, `outputStream` and `uri`. I'm not restructuring anything. Every expression keeps its order and arguments, including the `!!` on the external dir, the two separate `System.currentTimeMillis()` calls and the existing try/catch blocks. The existing comments still describe the code accurately after the rename, so they stay as they are. Changing how the path is joined, how the stream is closed, or whether the gallery insert happens are separate questions, and they are worth their own change so this one stays easy to review.

These are all function-local names, so nothing outside the method should need touching, though a quick search is cheap. Since behavior is meant to be identical, the useful check is that a save still writes a `.jpg` under a newly created timestamped directory beside the external files directory and still ends with the toast.